The tone settings dialog fragment, like its Spotify, snooze and screen settings siblings, no longer lines up with the rest of the project. It imports helpers under unclear names and paths for data binding, null checks and tracing. It uses a dialog size type and a shared view-model reference field under names the project no longer uses. As a result the dialog cannot be built or opened from settings. The fragment needs to compile and work with the current names again. It should still inflate its layout, bind the current personal alarm settings model, and run the same dismiss behaviour as before.

Right now onCreateView inflates R.layout.dialog_settings_tone through `g_2.c(inflater, layout, container)`, an unclear helper in the data binding package. It casts the result to RecyclerSheetBinding and binds the panel model from `AlarmSettingsPersonalViewModel.currentInstanceRef`. The model is null when that reference is absent or its referent has been cleared. onDismiss calls super first, then reads the same reference and invokes the traced model callback only if the model is still reachable. Around this sit `runtime.Intrinsics`, `tracing.PerformanceTracer` and `SizeMode.FULL_WIDTH_LIMITED_HEIGHT_FIX70` in the constructor. These names do not match what the rest of the project now exposes: kotlin.jvm.internal.Intrinsics, db.PerformanceTracer, a DialogSize type with the same constant, and `instanceRef` on the view model.

The fix is to point each reference at its current name and leave the logic alone. For inflation I use the standard `DataBindingUtil.inflate(inflater, layout, container, false)` rather than keep a private wrapper. The dialog base class owns attaching the view, so the binding must not attach to `container` itself, and passing false says that outright. The cast to RecyclerSheetBinding stays, so the layout must still produce that binding type.

The null handling must not change. An absent reference and a cleared referent both bind a null panel model. onDismiss still calls super.onDismiss before anything else, so base dismissal happens even after the model is gone. The trace name strings and the FULL_WIDTH_LIMITED_HEIGHT_FIX70 size stay as they are.

The same switch has to land in the Spotify, snooze and screen settings fragments, or the package still will not build. The snooze fragment also has to read its editor through `getSnoozeViewModel()` and not a field. The screen fragment also needs the observable list and collections imports moved to their current names. Other users of `currentInstanceRef` or `SizeMode` probably exist elsewhere and still need a search. A test should check that the tone layout inflates to a RecyclerSheetBinding and is not attached to the container. It should also cover the panel model being null when `instanceRef` is null or cleared, and dismissal calling super and skipping the callback when the model is gone.